In the mobile numbers list screen, the "mobile set as primary" and "mobile deleted" success toasts appear even when the backend reports the operation did not succeed. This misleads users. Also, the unverified-number icon can show a stale tint carried over from a recycled row. Toasts should appear only on real success, and unverified icons should render without a leftover tint.

Right now the onNext handlers for the make-primary and delete calls receive a Boolean result, arg0. Both handlers ignore it: they hide the wait indicator, always show the success toast, and reload the list. A false result therefore still tells the user it worked. I want to show the toast only when arg0 is true. I'll use Boolean.TRUE.equals(arg0) rather than unboxing, because a null emission would otherwise throw. In every case the wait indicator still gets hidden and loadMobiles() still runs, so the list matches the server state. Whether an error message should appear on false depends on what the observable does upstream, and that still needs checking.

For the icon, the row view for an unverified mobile sets the device_access_accounts_dark drawable. It never clears any color filter, and another branch probably applies one to verified rows. When a view is reused, that tint sticks. Calling clearColorFilter() after setting the image fixes it. A test should check that the toast appears for true and is skipped for false and for null, and that loadMobiles runs in all three cases.